The rate-prompt check in MainActivity casts the values of its stored counters to Integer, even though those counters probably already hand back typed values. That noise makes the logic harder to read. Clean it up so the check reads plainly and decides exactly as before.

The method that decides whether to show the rate dialog reads POLY_COMPLETE_COUNT, IS_DONE_RATE_STAR_SUM and ACTIVE_DAY_SUM through value() and casts each result to Integer before unboxing into an int. The casts are probably redundant, because the preference holders likely declare a typed value() already. Since no other file changes along with this, the accessor's type has to be confirmed as Integer before the casts go. Otherwise the code won't compile. I leave LAST_SHOW_RATE_TIME.getValue() with its Long cast alone, because it uses a different accessor that may really return Object.

Removing the casts keeps the auto-unboxing, so a null value still fails the same way as before. The comparisons stay identical: more than 2 completions, over 240000 ms elapsed, sum equal to -1, and the listed active days. A test should pin down that the method returns the same result for those boundary values before and after.